Several API clients in the service locator are wired wrong. The classify, asset and budget entries are built from local DAO and store types instead of their remote API interfaces. The auth client is built with no request handling at all, and the general API service is created directly rather than as a real client. The token store also keeps its own storage instead of using the saved session. As a result, API calls do not send the signed-in user's access token. Every API call should send the current session's token, and the token store and session should share one source.

Right now the service locator passes `callApiRepository().refreshLock` to `RequestFactory.create` for the classify, asset, bill and budget entries. For three of those it hands in `ClassifyDao`, `AssetDao` and `BudgetLocalStore`, which look like local persistence types, not remote interfaces. `authRepository` gets `null`, and `apiService` is a plain `new ApiService()`, so it never goes through the factory. `tokenStore` is built from `context`, which makes it a second place the session could live, apart from `sessionStore()`. Nothing here ever puts the session's access token on an outgoing request.

The fix is to build every client through `RequestFactory.create` with a request interceptor instead of the refresh lock. The classify, asset and budget entries move to their API interfaces. `authRepository` and `apiService` get a standalone `RequestInterceptor(1)`, because they are needed to construct `CallApiRepository` and so cannot take its interceptor without a cycle. What the argument `1` means is unclear to me, and I should confirm it before relying on it. `TokenStore` is built over `sessionStore()` so both read the same record.

For the token, I set a static supplier, `RequestInterceptor.session = () -> sessionStore().token()`. A supplier reads the token at call time, so logins, logouts and token changes apply to the next request without rebuilding any client. Copying the token into the interceptor up front would go stale. The static block runs after the field initializers, but the fields are all lazy, so no client exists before the supplier is set. I need to check what `token()` returns with no saved session, and that the interceptor then skips the header rather than sending an empty one.

Elsewhere, `CallApiRepository` has to expose `getRequestInterceptor()`. Any remaining users of `refreshLock`, and code that casts these lazies to the old DAO types, need a look. Tests should check that each lazy yields its API interface, that a request carries the token currently in the session store and picks up a changed one, and that `TokenStore` and `sessionStore()` see the same token.